Tapping an agenda item that has details gives no press or ripple feedback. The item's foreground is set to a meaningless solid color. Items with details should show the theme's standard selectable background, and items without details should keep an invisible foreground.

Right now `foregroundAttr` is set to `android.R.attr.selectableItemBackground` when `hasDetails` is true, and 0 otherwise. That value is then passed straight into `ColorDrawable(foregroundAttr)` for `rootLayout.foreground`. An attribute id is not a color. The clickable case ends up painting some arbitrary ARGB value made from the resource id, or nothing useful, instead of the theme's selector. Only the 0 case works, by accident, as a fully transparent color.

The fix is to resolve the attribute against the root layout's context theme, using `obtainStyledAttributes` with that single attr. I take the drawable at index 0 and recycle the TypedArray right after. For the 0 case I keep `ColorDrawable(0)` so the transparent behavior stays the same, and I don't call `obtainStyledAttributes` with a zero attr. I'll also fix the comment near where `foregroundAttr` is assigned, because it currently says the id is passed as a color. A test should check that a detailed item's foreground is the theme's selectable drawable and not a `ColorDrawable`, and that a non-detailed item's foreground is transparent.